In the socket manager interface, the last two parameters of addInstrument and removeInstrument are called lstTimestamp and genEvtId. Their javadoc says they are the factor and divisor for the bid and ask expressions of the RtPush request. The names mislead callers and readers. The parameters should be named for what they are, consistently across the push API, and behaviour should stay the same.

Today ISocketManager declares addInstrument and removeInstrument with two double parameters named lstTimestamp and genEvtId. Their javadoc already calls them the factor and the divisor for the bid and ask expressions. The same mismatch runs through the chain: IClientApi, ClientApi, SocketManager, and IRoomManager.createPushRequestItem. ClientApi passes the values through to SocketManager, and SocketManager passes them on to createPushRequestItem when it builds a new room. Nothing in that chain treats them as a timestamp or an event id, so the names are plainly wrong and invite misuse at call sites.

I'll rename them to factor and divisor everywhere in that chain and bring the javadoc tags in line. I'm deliberately not changing order, types or signatures beyond names, because Java call sites bind by position and nothing downstream breaks. The implementations of IRoomManager, and anything else that carries the old names, probably need the same rename and still need a look. Since this is a pure rename, the existing tests should pass unchanged. The key thing to keep confirming is that a new room gets built from the factor and divisor in that order and that NaN still means "unused".